The notice release test records a voice clip and then goes straight to sending the notice, so nothing checks that the recorded voice can be played back before release. Playback could break without the suite noticing. The test should tap the play control after recording, let playback run to the end, and confirm both that the player finishes and that the user sees the "语音播放完毕!" toast.

In the current test, `record(activity, 3400)` is followed directly by `next(activity)` and the send check. Playback of the recorded clip through `activity.mediaPlayer` is never exercised. To cover it, I'll click `R.id.activity_release_notice_play_voice_rlay` and then check that the shadowed player ends in `PLAYBACK_COMPLETED` and that the latest toast reads "语音播放完毕!". Under Robolectric, `ShadowMediaPlayer` needs media info for the data source, or setting the data source will throw. So before clicking I'll register a provider that returns a `MediaInfo` of 3400 ms with no preparation delay, which matches the recorded length.

Completion is posted on the main looper's scheduler. I'll call `ShadowLooper.idleMainLooper` for 4 seconds, which is comfortably more than 3400 ms, rather than idling indefinitely. That keeps the time advance explicit, and it should be enough to fire the completion callback and its toast. This needs imports for `ShadowLooper` and `TimeUnit`. The existing flow of `next`, `send` and `lastNotice` stays as it is after these checks. If any other tests rely on a default media info provider, that still needs a look.